The helper that scrolls a screen's list to its end repeats the same finger-scroll simulation found elsewhere in the test base. Two copies can drift apart, so the screen-based helper should behave exactly like the list-based one and share one definition.

Right now scrollToEnd(View screen) casts list(screen) to LoadMoreListView and then plays out the gesture inline. It reads the adapter count, sends SCROLL_STATE_TOUCH_SCROLL, reports onScroll with the first visible item at total - 1, one visible item and total items, and finishes with SCROLL_STATE_IDLE. A scrollToEnd overload that takes a LoadMoreListView is not called from here yet, but it probably already exists in this class or in SongBookTestBase and carries the same sequence. Keeping both copies means any change to the simulated gesture, for example to how the visible range is reported, has to be made twice.

I'll have the View overload only look up and cast the list, then hand it to the LoadMoreListView overload. The ClassCastException when the screen's list is not a LoadMoreListView stays as it is. Before relying on that overload I still need to check that it sends the same three calls in the same order, so tests that use either overload keep seeing the same load-more trigger.